The mapper interface shared by the category, refinement, cart, wish list and recommendation mappers is untyped, so implementers have no declared input or output types. Each mapper should state what it consumes and produces, so the compiler catches mismatched uses and callers need fewer casts.

Today RecommendationsBagMapper implements CategoryMapper with no type arguments, and so do BrowseCategoriesMapper, RecommendationsModuleMapper, RecoProductMapper and CategoryFlattener. I'm making CategoryMapper a generic interface in app.functional with a single apply method from an input type to an output type. Once it takes two type parameters, every implementer has to supply them or it won't compile, so this class changes along with its siblings. Where the real types are clear, as with CategoryFlattener producing a FlatCategoryCache from Any?, I use them.

For RecommendationsBagMapper I declare CategoryMapper<Any, Any>. Tightening the types here would mean checking what its apply really receives, probably a list of OcApiProductDetail, and what every caller expects back. That refinement is safer as a later step. Whatever its apply signature is now still needs a look, so it lines up with apply(input: Any): Any. The other unshown implementers need the same update. A build of all implementers is the main check, plus a test that mapping a null product detail still gives an empty id.